When sending the OTP fails, the user gets no feedback. This happens when the response cannot be parsed or when the request itself fails. The loading dialog just closes and nothing explains why. The screen should show a generic "something went wrong" message in these cases so the user knows to retry.

In SendOtpPresenter, the response callback builds a JSONObject and reads from it inside a try. When a JSONException is thrown, the catch only dismisses customDialog and prints the stack trace. The failure callback also throws and catches an InterruptedException just to dismiss the dialog and log. In both cases the user sees the dialog vanish silently. I want each of those catch blocks to also show a toast built from the something_went_wrong string resource through Utils.toast with mContext. That needs imports for R and Utils. Using the string resource rather than a hard-coded literal keeps it localizable.

The same silent-failure pattern exists in MessagePresenter, PlansPresenter, ForgotPasswordPresenter and a few activities, so I am applying the identical toast there for consistency. I leave the existing dismiss calls as they are. A test should force an unparseable response and a network failure, then check that the toast appears and the dialog is gone.